The account, billing and sign-up Retrofit services all have the production backend address written straight into the code. The data layer's repositories therefore cannot be pointed anywhere else. That rules out running them against a replacement backend started on the developer's own machine, whether in a run or in a Robolectric test. We want the base URL set per build, and a local run or test should be able to override it. Production behaviour must stay the same.

Today the account service, billing services and sign-up service providers in ServiceModule each repeat the same hard-coded production URL in their Retrofit.Builder. No build variant, run or test can redirect them, so a test of the remote repositories would call the real backend. The cause is the hard-coded literal, copied three times.

I'll replace the literal with one accessor in the companion object. It reads the system property API_BASE_URL first and falls back to BuildConfig.API_BASE_URL. That needs the data module's BuildConfig imported, and the Gradle setup has to declare that field, probably with the production value as default, so the build still links. I make the value a getter and not a constant or a value computed once, because the new RemoteRepositoriesTest sets the property in setUp with a random local port and clears it in tearDown. A value cached when the companion is first initialised would keep the first test's port, or the BuildConfig value, for later tests. A Gradle-only override also wouldn't suit, since the port is only known at runtime. Retrofit requires the base URL to end with a slash, and the test's value does. Anyone overriding the URL has to keep that slash.

The test should prove that the repositories reach the replacement server through the real ServiceModule factories once the property is set. The authenticated client's 401 path needs a look too, since MyAccountInterceptor now probably refreshes the token through SessionRepository.updateFirebaseToken. Clearing the property afterwards keeps the setting from leaking between tests.